The recommend-live-after-stop request no longer lines up with its API. The API call now yields the recommended anchor info wrapped in a generic HTTP content envelope, but the request still schedules the stream as bare RecommendAnchorUserInfo. The request needs to compile and deliver the wrapped response to its observer.

Right now RecLiveAfterStopLiveRequest builds a GSON async Retrofit against UrlStrs.URL_MOBILE, calls recLiveAfterStopLive(params), and composes with RxSchedulersUtil.rxSchedulerToMain() typed explicitly as RecommendAnchorUserInfo. If the return type of RecLiveAfterStopLiveApi.recLiveAfterStopLive is now an observable of HttpContentBean<RecommendAnchorUserInfo>, that explicit type argument no longer fits the stream and the compose call fails to type-check. The smallest fix is to change the type witness to HttpContentBean<RecommendAnchorUserInfo> and import HttpContentBean. I keep the explicit witness rather than dropping it, matching how the code already calls the scheduler helper.

Callers have to follow. The observer passed to subscribe, probably an ObserverCancelableImpl, must now be typed for the wrapper and read the content out of it. I still need to check every place that builds that observer. A test should confirm that a typical response deserializes into the wrapper with the anchor info inside. It should also cover what the observer receives when the wrapped content is missing.